The call log adapters are littered with magic numbers: a raw millisecond count for "one day" in the yesterday-header check, bare 0/8 for view visibility, and a bare style code for the time format. These need comments to explain them. Readers should see the intent directly.

In CallLogListAdapter the header picks "today" when the row's formatted day matches DAY.format(new Date()). It picks "yesterday" when it matches a date built from System.currentTimeMillis() - 86400000L. That literal is one day in milliseconds, but nothing says so. The sibling adapter repeats the same literal. It also passes 0 and 8 to setVisibility and 3 to DateFormat.getTimeInstance, and it needs comments to decode those. The fragments have the same problem with their visibility calls. I'll swap each literal for its named framework constant: DateUtils.DAY_IN_MILLIS, View.VISIBLE and View.GONE, and DateFormat.SHORT. The comments that only translated numbers then become redundant and can go.

The values are identical, so behaviour doesn't change, including the existing quirk that subtracting a fixed 24 hours can misjudge "yesterday" around DST shifts. Fixing that would be a separate change. The only extra work here is importing android.text.format.DateUtils where it's used. A test would check that headers still read today, yesterday, or the formatted date as before.